The main screen has no way to reach Settings, so users cannot get there at all. Once in Settings, tapping "Change password" does nothing. Screens that show a toolbar display their title, but there is no back arrow to close them. Screens that should not have a toolbar still show the frame's action bar. For a logged-in user, the account tab should read "Profile" as soon as the app opens, not only after that tab is selected. The main screen needs a settings entry, Change password must open its screen, and toolbar screens need a working back arrow.

Today MainActivity only wires the bottom navigation. The account tab's title is set by showTab when that tab is selected. Nothing starts SettingActivity from the main screen. In SettingActivity, the custom icon, name and logo rows and the contact-us row are bound, but changePasswordLayout has no click handler. BaseActivity.setBindingView sets the title when showsToolbar is true. It never enables the up arrow and never hides the action bar otherwise, so screens without a toolbar still carry one.

The fix sits mostly in BaseActivity, because every screen goes through setBindingView. When showsToolbar is true, I set the title and call setDisplayHomeAsUpEnabled(true). When it is false, I hide supportActionBar. Overriding onSupportNavigateUp to finish() makes the arrow close the screen. This is better than adding a toolbar and up handler to each activity one by one. It also hides the action bar on the main screen. That is fine once the settings entry lives in the main layout, as a settingsButton added to MainBinding. I bind that button with LiveDataFactory.bindClick and the activity's disposables, the same way SettingActivity binds its rows, and it starts SettingActivity. The change-password row gets the same binding and starts ChangePasswordActivity.

For the tab title, I observe viewModel.loggedIn and set tabAccount's title to R.string.profile or R.string.login. That way the label is right from the start without waiting for showTab. The activity_main layout needs a view with id settingsButton, and that still needs checking. ChangePasswordActivity and SettingActivity must be declared in the manifest, or they will fail to start on a device.

That last point shapes the tests. Robolectric does not reject undeclared activities by default. I enable checkActivities(true) in SettingsTest, ChangePasswordActivityTest and SplashFlowTest, so a screen missing from the manifest fails to start, as it would on Android.

In SettingsTest, one test registers a user through TestBackend and builds MainActivity. It asserts that the action bar is not showing and that the account tab reads "Profile". It then clicks settingsButton and checks that the next started activity is SettingActivity. Next it builds SettingActivity from that intent, clicks changePasswordLayout, and expects ChangePasswordActivity to be started. A second test builds SettingActivity on its own. It checks that exactly one shown TextView reads "Settings", which pins the title without counting hidden duplicates. It then finds the single shown view whose content description is "Navigate up", clicks it, and asserts the activity is finishing. Using the content description keeps the test independent of how the toolbar draws its arrow.